Several query classes currently point at the schema's own Query type where they mean Apollo's Query operation interface, for both the class supertype and the Data supertype. Some others inherit from the generic operation types, or never mark rootField as an override. Every query operation should implement Apollo's Query contract the same way. That gives the client consistent typing and lets it rely on rootField when reading from the normalized cache.

Right now PlanDonePageQuery imports com.cyneria.api.type.Query. It declares itself as com.cyneria.api.type.Query<PlanDonePageQuery.Data>, and its Data class extends com.cyneria.api.type.Query.Data. That is the schema's type holder, not the operation interface Apollo expects. CustomerInboxQuery and LeadInsightsSectionQuery have the same mix-up. Other queries use the fully qualified Apollo interface. SubmitProjectDrawerModalQuery's Data extends Operation.Data, and several rootField functions lack override. The root cause is that two types share the simple name Query, and each file settled the clash differently.

I'll use one convention across all of them. Import com.apollographql.apollo3.api.Query so the plain name means the operation interface for both the class and Data. Then fully qualify com.cyneria.api.type.Query only where the schema's .type is needed, in CompiledField.Builder("data", ...). Importing the schema type and qualifying Apollo's would also work. But the operation interface appears more often, so the short name should go to it. I'll add override to rootField wherever it is missing. Other generated queries probably need the same sweep, and I'll grep for imports of com.cyneria.api.type.Query. A compile check is the main test: each query should type-check as a Query and still read correctly from a cached response.